The game audio room delegate fails to build after the login account model changed. `AccountHandler.getLoginUser()` no longer returns `Userinfo`, and the toast helper is now called differently. The zogo login callback needs to compile and keep working: mark the user logged in on success, and show the error code on failure.

Inside `onLoginCompletion`, on `errorCode == 0` the delegate stores `AccountHandler.getInstance().getLoginUser()` in a `Userinfo` local and sets `loggedIn`. Otherwise it calls `ToastUtil.show` with "zogo登录失败：" plus the code. Other callers, such as `LikedListActivity`, now take the login user as `AccountInfo` from `com.lanririo.guimi.obj`, and the new `SinaActivity` uses `ToastUtil.showToast`. So both calls in this file probably no longer compile. I'll retype the local as `AccountInfo`, add the import, and switch to `showToast` with the same context and message.

The local is never read afterwards, so I could drop it. I'm keeping it and only changing the type so the change stays minimal and matches the other call sites. Success still sets `loggedIn`, and the failure message text is unchanged. A test should check that `loggedIn` becomes true only when the code is zero, and that a nonzero code shows the toast with that code.